Resetting the picture scroll pane leaks the picture resources it was showing: they are never disposed, because the children are cleared before the disposal loop runs. The reset should release everything it held. The response listeners there also need real TimeUtils calls so request timing is logged properly.

The reset path sets nextIndex to -1, empties pictureIds, then calls content.clearChildren() before disposeAll(). The existing comment already admits the problem: disposeAll walks the content's children, so by the time it runs there is nothing left to iterate, and each picture's textures stay alive. Swapping the order so disposeAll() runs first and clearChildren() follows fixes this. I won't rework disposeAll to track pictures in a separate list, because the children are already the record of what is loaded. Once the order is fixed, the misleading comment goes away.

The two RestResponseListener constructions pass TimeUtils.a() as the start time. Its meaning is unclear, and the listener now computes elapsed time with timeSinceMillis, so the start should come from TimeUtils.millis(). A test should check that after reset every previously added picture has been disposed and the content is empty.